When an image is loaded with rounded corners and a scaleType is also set, the rounding is lost. A centerCrop or fitCenter request should not undo the rounding. Rounded images should keep their corners whatever scaleType the caller passes.

In GlideEngine, when roundRadius has four entries, the code sets the transforms to CenterCrop followed by GlideRoundTransform with the four radii. A separate, independent check on loaderBuilder.scaleType then runs, calling options.centerCrop() or fitCenter(). That later call can replace the crop-plus-round transforms set just before it, so the corners vanish whenever a caller supplies both. The existing comment already admits this.

The simplest fix is to make the scaleType branch an else of the rounding check, so scaleType applies only when no rounding was configured. Rounded images are always center-cropped, which matches the CenterCrop already built into the round transform. A fitCenter request on a rounded image is therefore ignored. I could instead build the chain as FitCenter plus round, but that grows the change. A test should check that rounded corners survive when scaleType is centerCrop or fitCenter, and that scaleType still applies when roundRadius is null or not length four.